The essay text area's apply hooks no longer match the retyped hooks on its input component base class. It needs to handle colour-scheme updates and zoom updates through the same hook signatures the other input components now use. Colours and zoom-scaled fonts must keep working.

Today EssayTextAreaComponent overrides onApply(ContentEvent), which calls super, applyColors() and mediator.applyContentEvent. It also overrides onApply(RuntimeChangeEvent), which forwards to mediator.applyRuntimeChange and then scales the font by getScale(), setting the result on both textPane and mediator. The sibling components (ComboBoxComponent, TextFieldComponent, ToggleButtonComponent, the selection table) are moving these hooks to ColorSchemeHolder and ZoomEntry. They read the zoom through a single getFactor() instead of the mixed getScale/getScaleFactor/getZoomFactor accessors. Because both methods here carry @Override, keeping the old parameter types would probably stop compiling once the base class changes, so retyping is the only sensible path.

I keep the method bodies and parameter names as they are and change only the parameter types and the accessor. The mediator's applyContentEvent and applyRuntimeChange now receive the new types, so their signatures still need a look and probably need the same retyping. A test should check that a zoom update scales the font by getFactor() on both textPane and mediator, and that a colour-scheme update still calls applyColors().